Visibility calls across the app pass raw numbers like 8 and 0 instead of the named View constants. Comments have to explain what the numbers mean, and readers must know Android's values by heart. The code should state its intent directly and keep exactly the same behaviour.

In ColorOptionClickListener.onClick, the view calls resetOptions and then hides seekbarLayout with setVisibility(8) and shows recyclerViewLayout with setVisibility(0). A two-line comment says that 8 means GONE and 0 means VISIBLE, so the width slider hides and the color list shows. The same magic numbers appear in the brush listeners, the day binder, the web view clients, the adapters and ButtonStateObserver. Each one makes the reader translate, and a typo in a bare int would compile without complaint. The fix is to use View.GONE and View.VISIBLE. These are the same values, so behaviour does not change.

This file already refers to View for OnClickListener, so it probably needs no new import. The two login web view clients do need the android.view.View import. The comment here becomes a short note about intent. The comment about the -1 colour is unrelated and stays. Because the swap is purely mechanical, a test would only need to confirm that tapping the colour option still hides the width slider and shows the colour list.